In the SMS verification screen, the progress indicator can stay on screen when the profile request or the code request is cancelled, for example when the user leaves or the pending requests are cleared. The spinner should always go away once a request ends for any reason.

Both Rx chains in SmsVerifiedActivity call startProgress() in doOnSubscribe and finishProgress() in doAfterTerminate. doAfterTerminate only runs after onComplete or onError. When the subscription is disposed first, which probably happens when p.pendingRequests is cleared, the chain never terminates and finishProgress() is never called. The indicator then stays visible. doFinally runs once on completion, on error and on disposal, so it matches the single startProgress() call. I considered adding a doOnDispose next to the existing operator. That would need two callbacks and might call finishProgress() twice.

Ordering needs a look. doFinally sits after observeOn, so on the normal path finishProgress() still runs on the main thread. On disposal it runs on whichever thread calls dispose, which is probably the main thread too. A test should subscribe, dispose before any result arrives, and check that finishProgress() was called exactly once. It should also check success and error still call it once.